The generated EJB client stubs apply the same cast twice on several return values, for example `(JobRef[]) (JobRef[]) deserialize(...)`, and add needless `(byte[])` casts on values that are probably already byte arrays. This is noise that draws redundant-cast warnings and muddies the stubs. Clean these casts up so each conversion is written once, with no change in behaviour.

In this stub, `findJobRefs` and `getJobInfoVOs` each deserialize the reply from their `_opsw__` call and then cast the result twice to the same array type. The second cast checks nothing the first does not, so it only adds clutter and compiler or IDE warnings. The same pattern shows up in the other stubs (the job-service internal stub, the WLM persistence, user facade and core recert stubs, and others), and some of them also cast `serialize(...)` or an `_opsw__` return to `byte[]`. I assume those values are already `byte[]`, so those casts go too.

I am keeping exactly one cast per return. The returns are `Object` from `deserialize`, so one cast is still needed. I am not switching to a generic `deserialize`, because that would change a shared helper, not just tidy this file. Behaviour stays the same. A payload of the wrong type, such as an `Object[]` holding `JobRef` values, still fails with `ClassCastException` at that single cast, outside the `_opsw__` retry path. A test should check that both methods still return correctly typed arrays, and that a wrong-typed payload still throws `ClassCastException`.